The reminder-interval picker and the reminder toggles write their values into a different preferences store than the one the rest of the app, including the water settings screen, reads from. A chosen interval or mode can then be ignored by the reminder engine. These writes should all land in a single shared settings store, so that what the user picks actually drives the reminders.

Today ClickHandler2, on picking an interval, writes `intervalValues[selectedIndex] * 60000` into `FastingPrefs.getInstance(activity).reminderIntervalMillis`, because the options are in minutes and the stored value is in milliseconds. It then refreshes the views and the engine. CheckedChangeHandler likewise sets the reminder mode through FastingPrefs. WaterSettingActivity reads and writes `reminderMode` through AppSettings. So the writers and at least one reader disagree on which store holds the reminder settings. I am moving these writers onto `AppSettings.getInstance(activity)`, which also lets me drop the FastingPrefs import here. Adding sync code between the two stores would only keep the duplication alive.

The minutes-to-milliseconds conversion stays as it is. Other call sites need the same switch: CheckedChangeHandler's mode 2 and mode 0 writes, and WaterSettingActivity's provider reference, which moves to `AppSettings.Companion`. SecondaryViewActionHandler's commented-out `else` branch is restored, with a plain assignment to `reminderInterval`. Whether AppSettings exposes `reminderIntervalMillis` with the same millisecond semantics still needs a look. A test should pick an option and check that AppSettings then holds the option value times 60000.